Chat history loses messages and doubles my own. When several messages arrive within the same second, only one is kept in the local store. When I send a message and the history later comes back from the server, my message appears as a second copy instead of matching the local one. Every message should be stored exactly once.

The chat test pulls the history and checks the first row. The only database check after sending is that some stored message has the text "你好". That check would pass whether the sent message sits in the store once or twice. It also says nothing about the eight history messages that share a second. The local store probably identifies a row by sender and timestamp at second precision, so messages from the same second overwrite each other. The server also has no key of the app's own to match a sent message against the history copy. I want the app to give each outgoing message a tag, the server to store and return that tag, and the local row to be keyed by it.

The test should pin down two things. First, all 8 messages from that second whose text starts with "第" each get their own row. Second, the tag on the local "你好" row equals the tag the server recorded for the last message. I reuse one DaoHelper for both queries. The fake backend probably needs to keep and echo "tag", and the DAO key and send path need a look.